The QR badge screen no longer builds against the reworked shared presentation APIs. The identity-badge view model, the theme wrapper, the info dialog, the base fragment and the countdown timer classes have all changed their names, parameters or packages, and this fragment still uses the old ones. Sibling badge and reservation screens are being moved to the same APIs. I want the QR screen to compile again and keep its current behaviour: select the unit of the current badge, show the QR content, show the no-identity dialog and close the activity when it is dismissed, and reset the shared countdown text when the fragment goes away.

Today the fragment selects its unit by calling `viewModel.selectUnit` with `UnitBadgeTarget.UnitBadgeFragment`. It imports the countdown holder and timer from a `timer` package. Before drawing `QrContent()` it binds the ComposeView through `ViewBinder`. It passes `snackBarController` to `ICommunityTheme` and builds `SimpleInfoDialog` with `message`, `confirmText` and `onConfirm`. On teardown it writes the zero count into `viewModel.message`. In `onViewCreated` it guards a one-time block with `viewInitialized`. All of these names refer to APIs that are being reshaped, so the file has to follow them.

The view model now takes actions through a single `onTriggerEvent` entry point. The unit selection therefore becomes `onTriggerEvent(MivoDorEvent.UnitBadgeTarget, viewModel.currentBadge?.unit?.unitId)`. The Nedap screen makes the same move, with the same event and the same nullable unit id, so both badge screens go through one path. A null unit id still has to be passed through unchanged when there is no current badge or unit. That case matters because the no-identity dialog depends on what the view model does with it.

The remaining changes are mostly renames. The theme parameter becomes `scaffoldState`. The dialog takes `infoText`, `actionText`, `onActionClick` and `onDismiss`. The confirm action stays empty, and dismissal still finishes the activity and clears the flag. The countdown text on the view model is now `countState`, and the reset must still write `formatCount(0)`, because the activity-scoped view model outlives the fragment. The first-time guard in `onViewCreated` switches from `viewInitialized` to `attached`, which the reworked base fragment probably provides. The body of that guard only sets the flag anyway. The bitmap refresh below it still runs on every `onViewCreated`. The timer classes move to `app.mivodor`.

Two points need more than a rename. `stateKey` no longer exists for this fragment, so the `remember` that reads `viewModel.noBadgeState` is keyed on `status.value` only. The dialog flag is still re-read whenever the status changes, which is the intent stated in the comment, and I update the comment to match. AddCommunityFragment chooses `statusLiveData` as its replacement key, but here status alone is enough. Second, the `ViewBinder.bind` step goes away. Inside the `apply`, after the view model is assigned, the draw call becomes `QrView()` instead of `QrContent()`. It is unclear whether that call reaches a member of the instance or builds a new `QrView`, and that needs a look. If it builds a new one, the assigned view model might not reach the content that actually draws.

I also drop `private` from `viewModel`. Probably some other piece reads it directly, such as the QR view or shared helpers. I need to confirm who reads it rather than widen it blindly. The R import and `activityViewModels` scoping stay as they are, so the fragment keeps sharing the activity's view model.

For tests, I want to pin down a few things. Creating the view must send the unit-badge event with the current badge's unit id, or null when there is no badge. When the view model reports no badge, the dialog must appear, and dismissing it must finish the activity and clear the flag. Destroying the view must cancel the timer and leave `countState` holding `formatCount(0)`. A compile check of the whole module also matters, because other files are being moved to the same APIs at the same time.